When the PDF download fails partway, the app still tries to open the PDF, and a truncated file is left on external storage. The next tap treats that partial file as the complete document. A failed download should leave no file behind and should not open anything.

Right now downloadFile never assigns res, so it always returns null. onDownloadDone ignores its argument and calls activity.openPdf() no matter what. When the copy loop throws, the catch only logs exception.getMessage(). That message can be null, and passing null to Log.e is a poor idea anyway. The half-written file under the folder from jsonProtocol.getFolderName() stays on disk. Presumably something elsewhere checks whether that file exists and skips the download, which is why a partial file breaks every later attempt.

I'm moving file_name out of the try so the catch can delete it when it was created. I'll set res to its path only after the streams have been flushed and closed, so a non-null result means the download succeeded. onDownloadDone then opens the PDF only when the result is non-null, and it still dismisses the dialog in both cases. I'm logging the throwable itself, not its message. A test should check that an interrupted stream leaves no file and doesn't call openPdf, and that a clean download opens the PDF.